The example-entity test classes wrap every call to getDefaultTest(SomeTest.class) in an explicit cast to the entity type, such as (Empresa), (HistoricoPadrao) or (PlanoConta). Each cast also needs a matching import, so the files carry long import blocks that exist only to support casts. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. The calls should return the entity type that belongs to the given test class, so builders read cleanly and a mismatch between test class and setter shows up at compile time.

In IntegracaoMovimentoBancarioTest, getMovimentosBancarios builds a MovimentoBancario and an IntegracaoMovBancarioMovimento, and getContraPartMovimentoBancario builds a ContraPartMovimentoBancario. Nearly every related entity comes from getDefaultTest(XxxTest.class) and is cast by hand before it reaches the setter: LoteContabil, HistoricoPadrao, Empresa, Cheque, ModeloLancBancario, ContaValores, GrupoDeBaixaFormas, CentroResultadoContFin, NFCeControleCaixa, PlanoConta, BorderoTitulos, PlanoContaGerencial and LancamentoCtbGerencial. Many of the imports at the top of the file are there only to make those casts compile.

The casts are needed because getDefaultTest does not currently tell the compiler which entity a given test class produces. Each test class already extends DefaultEntitiesTest with its entity as the type argument, for example DefaultEntitiesTest<IntegracaoMovimentoBancario>, so that information exists. The better fix is to make getDefaultTest in DefaultEntitiesTest generic over that type argument, so that passing HistoricoPadraoTest.class returns a HistoricoPadrao. I still need to check that signature and make sure it infers the type for every test class in the package. Some other way of obtaining the defaults would mean rewriting every builder instead of dropping the casts.

Once that works, I remove the casts in this file and then remove the imports that only supported them: BorderoTitulos, CentroResultadoContFin, Cheque, ContaValores, Empresa, GrupoDeBaixaFormas, HistoricoPadrao, LancamentoCtbGerencial, ModeloLancBancario, NFCeControleCaixa, PlanoConta and PlanoContaGerencial. I keep ContraPartMovimentoBancario, IntegracaoMovBancarioMovimento, IntegracaoMovimentoBancario, LoteContabil and MovimentoBancario. Those names are still used in declarations, generics or constructors in this class, or probably elsewhere in the file. I should not trim an import just because its cast disappears.

Other edge cases: the two-way links stay exactly as they are. The movement is passed into getContraPartMovimentoBancario, and the integration record points back at it. Only the way defaults are fetched changes, not what gets built. The field values do not change either: identifiers of 0L, dataAtualizacao set to null on purpose, the short flags, and "teste" as the historico. Where a getDefaultTest call is assigned to an Object or passed to an overloaded setter, inference could pick a different overload or fail. I need to watch for that while editing, although here every target is a typed setter.

This is not limited to one class. The same cast-and-import pattern appears in MovimentoBancarioTest, GeracaoTitulosTest, the CTe-related example test and probably most classes in this package. I apply the same cleanup to each of them so that no file still carries unused imports. I also need to look for any caller of getDefaultTest outside this package that depended on the old return type. Such a caller may now need a different variable type, or may have a cast that is now redundant.

There is no change in behavior to assert at runtime. The main guard is that the package compiles with no casts left on getDefaultTest results. Beyond that, the existing default-entity tests for IntegracaoMovimentoBancario, MovimentoBancario and the rest should still build and persist the same objects. A useful extra check is that getDefaultTest(HistoricoPadraoTest.class) is typed as HistoricoPadrao without a cast. Passing a test class whose entity does not match the setter should now fail to compile. Before, that same mistake would only have shown up later as a ClassCastException.